The slot list adapter for material screens does not build. Its calls into the material helpers (slot type, SCORM attempts, duration, date), the material progress helper and the margin helper pass named arguments that do not match the parameter names those helpers declare. Sibling screens such as course detail have the same kind of mismatch. I want the adapter to compile again against the helpers as they are, with slot rows, onboard rows, SCORM attempts, durations, exam and survey dates and row margins looking and behaving exactly as intended today. Nothing visible should change.

The slot adapter binds each child row through a few shared helpers. It calls MaterialUtils.setSlotType, setScormAttempt for SCORM slots that have progress, setMaterialDuration for other slots, and setMaterialDate for "exam.exam" and "survey.survey" slots. It builds a MaterialProgressUtils with the slot or onboard binding and calls setMaterialType with 1 or 2. In the onboard rows it calls MarginUtils.setViewMargins, with different values for the first slot, the last slot and the ones between. Every one of these calls uses named arguments such as dataManager, imgSlot, tv, contentType, viewSlot, viewOnboard, param, flags, startDp and v. Those names do not match the helpers' signatures, so Kotlin rejects the calls and the module does not compile.

The cause is a naming mismatch, not a logic error. The helpers use names like mDataManager, imgSlotType, tvSlotType, code, type, tvDuration, attempt, count_attempt, isShowUnit, tvDateStart, content_period_doing, content_type, vhSlotChildBinding and vhOnboardChildBinding. The margin helper takes params, left, top, right, bottom and view. Course detail has the same problem with NetWorkUtils.isNetworkAvailable, which takes dataManager, and with EnrollFormActivity.startActivity, which takes contentId and contentType. There, setBackgroundColorExt has to be called as an extension on the toolbar. I fix all of these together so the build goes green.

I could rename the helper parameters to match these call sites. But the helpers are shared, other callers probably already use the current names, and a rename would spread the breakage. I could also drop the names and pass arguments by position. That would compile, but it would lose the labels that make calls like the margin one readable. So I keep named arguments and rewrite only the names at the call sites, leaving every value expression as it is: slot.attempt ?: 0, slot.progress!!.count_attempt ?: 0, the duration toInt() ?: 0, and the content_type code with its ?: "" fallback.

The margin calls need the most care, because the old labels suggested different meanings from what the values do. The old flags argument lines up with left, startDp with top, endDp with right and bottomDp with bottom. I keep each value in its slot. The last slot gets left 8, top 0, right 8, bottom 8. The first gets 8, 8, 8, 0. The middle ones get 8, 0, 8, 0. The same goes for setMaterialDuration: the flag that was labelled setLeadingZero is really isShowUnit, and its value stays true. I don't change the meaning of anything here. The aim is only to label what is already passed.

I also need to check the rest of this adapter and its siblings for other helper calls with stale names, and to check the new dependency and session view holders that use the same extensions. Since the compiler reports every mismatch, a clean build of the module is the main check. I still need to confirm that each helper's parameter types fit what is passed, for example that count_attempt takes an Int and that content_type is a non-null String.

A test should pin the rendered output rather than the call shape. For SCORM slots, the attempt text appears only when progress exists and the time view is visible. For other slots, the duration shows its unit. Exam and survey slots show the date. In onboard rows, first, middle and last items get the margins listed above. Opening a course detail screen with and without network should still enrol, or show the dialog, as before.